The test docs across the Robolectric suite are cluttered with "job NN" tags, such as "(job 25)" in the ChatActivityTest class doc and "Job 29:" on the unmatch test. These numbers mean nothing to a reader. Remove them so each doc comment states only what the test covers.

In ChatActivityTest, the class KDoc opens with "A conversation (job 25) against stubs/backend…". The doc on theMenusUnmatchAsksFirstAndClosesTheChat starts with "Job 29:". Neither number explains anything about the test. The sibling tests carry the same kind of tag: MatchScreenTest (job 21), FeedsTest (job 23), ConversationsListTest (jobs 24, 25) and ChatExtrasTest (jobs 26, 27). So the cleanup should happen in all of them together, not in one file.

I'll only delete the tags and leave the describing text alone. In the unmatch doc I drop the "Job 29:" prefix and capitalise "The chat's menu…" so the sentence still reads properly. Test names, code and behaviour stay as they are. Nothing new needs testing because only comments change. The suite should still compile and pass. A quick search for "job " in the test sources should confirm no tags are left in the other files I haven't opened yet.